The configuration-change consumer holds its fragment manager as an opaque type `wm`. It calls one-letter methods on it: `J`, `i`, `m`, `n` and `s`. A reader cannot tell which events reach the manager, or under what condition, without tracing each letter elsewhere. The fragment manager is being given readable names across the project. This consumer should read just as plainly. It must keep exactly the same forwarding behaviour for configuration, memory-trim, multi-window and picture-in-picture events.

Today the consumer switches on `kind` and casts the incoming value for each case. Case 0 is a `Configuration`, case 1 an `Integer` trim level, case 2 a `y10`, and the default a `p40`. Each case forwards to the manager only when `target.J()` returns true. Case 1 also requires the level to equal `TRIM_MEMORY_COMPLETE`. Each forward passes `false`. The mode flags read from `y10.a` and `p40.a` are assigned to locals but never passed on.

From its role as the gate, `J` is the check of whether the parent is added. `i`, `m`, `n` and `s` are the configuration, low-memory, multi-window and picture-in-picture dispatches. The manager type itself is being renamed to `FragmentManager` elsewhere, along with its fields such as `fragmentStore` and `launchedFragments`. So this file should change the field and constructor types and call the new names: `isParentAdded`, `dispatchConfigurationChanged`, `dispatchLowMemory`, `dispatchMultiWindowModeChanged` and `dispatchPictureInPictureModeChanged`.

I will not wrap the old names in aliases. Keeping both sets would leave the ambiguity in place. I also leave the unused mode locals and the `y10`/`p40` types alone, because changing what gets forwarded would be a behaviour change and not a naming one. Every caller constructing this consumer must pass the renamed type, and that still needs a look. A test should check several things. When the parent is not added, no dispatch happens for any kind. Only `TRIM_MEMORY_COMPLETE` triggers the low-memory dispatch. Each kind reaches the dispatch method matching it, with `false`.